Every screen that navigates through IntentHelpers has to cast the result of its class lookups (the redirect, job card, inward and kanban classes) to Class by hand. The casts are noisy and unchecked, so a wrong entry would only surface at runtime. The lookups should hand back typed classes that call sites can use directly, with navigation behaving exactly as before.

Right now callbyPosition and callBayByPosition in JobCardListActivity build their Intent from intentHelpers.getRedirectClass().get(2) and getJobCardClasses().get(3), each wrapped in a (Class) cast. That cast is there because the lookups probably return raw or untyped collections. The same pattern repeats across InwardVehicleListActivity, VehicleDetailsEditActivity, RoadTestActivity, LabourTimeLogReviewActivity, KanbanDashboardActivity, EstimationDeniedActivity and BaseDrawerActivity, including the arguments passed to clearAllIntent. I could leave the casts alone or wrap each index in its own accessor. But the real fix is at the source: give the IntentHelpers accessors a parameterized element type so that get(...) already yields a Class. Then I can drop every cast without touching what is launched.

The helper's declarations still need a look, and so does the class parameter of clearAllIntent, to confirm they accept the typed value. Places that keep a raw Class local, like cls in EstimationDeniedActivity, stay compatible. The indices, extras ("flag", "model") and forwardIntent calls stay the same, so tests should pin down that each call site still starts the same target class with the same extras, for example redirect entry 2 with flag 2 and the job card model.